The view holder in ServiceDetailsAdapter, along with similar spots in LandingActivity and LandingFragment, casts every findViewById result to its field's type by hand. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly with no change in behavior.

In the HomeScreenRecyclerVIew constructor, each field is assigned from itemView.findViewById with an explicit cast. The fields are parent, ques_ImageView, listTitleTextView, listContentTextView, lineView and readMore, and the casts go to RelativeLayout, ImageView, TextView or View. The cast to View on lineView does nothing at all. The others only repeat what the declared field type already says. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant and only add warnings and clutter. I'm dropping them rather than switching to view binding, which would be a much larger change for a purely cosmetic goal.

The same cleanup applies in LandingActivity to the Toolbar and the DrawerLayout lookups, and in LandingFragment to the RecyclerView lookups through mBinding.getRoot(). The generic signature probably depends on the compile SDK or AppCompat version, so that still needs a check. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed. A successful build and the existing screens rendering as before are enough.